The video player views check whether an offline download has finished by comparing its state against a bare number, 103. This happens in MyVideoView, and the same literal is repeated in the sibling player views. The number carries no meaning when reading the code. If the download module ever changes its state codes, these checks will quietly stop recognising finished downloads. Offline playback and the re-encryption of decrypted files would then both break. The "download finished" checks should use the download module's own named state so the intent is clear. Behaviour must stay exactly the same.

In MyVideoView the literal 103 appears in seven places, and each one means "this download has completed". The first is in the chapter click handler: in the offline list, an item whose coursesBean.downLoadState is not 103 only shows the download_wait toast and is not played. Next, play() decrypts a local file only when the record's getDownState() is 103 and DownloadManager.decrypt succeeds. After that, pause() walks DownloadManager.getInstance().getTaskList() and re-encrypts every state-103 task that is still decrypted, skipping the current downloadTask. The destroy path re-encrypts the current task. The completion path, before advancing, does the same. Finally, two URL-resolution paths, one of which runs when there is no network, accept a local file only in state 103.

The problem is readability and coupling, not a wrong result. The value 103 is defined by the download module, but the view repeats it as a magic number. MyVideoViewLight, BookVideoView and MyChapterVideoView carry the same literal. If the state code ever moved, every copy would have to be found by hand. Any copy that was missed would quietly refuse to play finished downloads offline, or leave decrypted files on disk. The existing comments even say "state 103", which shows how opaque the number is.

I will use the named constant from the download module's configuration, DownloadState.SUCCESS, in every one of these comparisons. I am assuming it is an int equal to 103, so the == and != comparisons compile unchanged and keep their meaning. That value is worth a quick look before relying on it. Another option would be a helper such as isDownloadFinished() on DownLoadInfo or on the view. I am not doing that, because one of the checks reads coursesBean.downLoadState from the chapter bean, not a DownLoadInfo. One helper would not cover both shapes without more churn, and a direct constant swap keeps this a pure rename with nothing extra to review. A private constant in the view would only move the duplication around, since the sibling views need the same value.

The edge cases are all about keeping conditions exactly as they are. The comparisons stay == or !=, with the same operand order and the same neighbouring clauses. Those clauses include the getIsEncrypt() checks, the task != downloadTask exclusion, the File.exists() guards and the decrypt-success requirement. Only the literal gets replaced. The comments that mention "state 103" could be reworded, but they still describe the behaviour correctly, so I can leave them. I need to add the import for DownloadState, and check that no other 103 in the file means something different.

The same replacement has to happen in MyVideoViewLight, BookVideoView and MyChapterVideoView, each with its own import, so the four views stay consistent. Other modules that compare download states, such as adapters or the download list, probably have the same literal and may be worth a separate sweep. I am keeping this change scoped to the player views.

A test should pin down the behaviour that must not move. An offline chapter whose state is not SUCCESS only shows the download_wait toast. A SUCCESS record with an existing file is decrypted and played from its local path. After pause(), every decrypted SUCCESS task except the playing one is encrypted again. A unit test that asserts DownloadState.SUCCESS equals the value the download manager persists would catch future drift.